The Robolectric tests for the main screens, such as the male discover fragment, main activity, version and about screens, gift and recommend dialogs, and rank fragment, wait for stub-server replies through a shared helper. They do nothing to clean up once a test ends. Requests and callbacks still in flight can leak into the next test, making results order-dependent and flaky. Each test in these classes should finish with the app quiet, so nothing pending from one test affects another. The tests should also wait for replies in a way that fits this main-screen setup.

At the moment these test classes drive the UI against a StubServer and call TestEnv.awaitReplies() after each click or activity setup that fires a request. Then they assert on toasts, dialogs, adapter counts or server.requests(...). No test class has an @After hook. Whatever an action starts and the test does not wait for, such as a follow-up ping, a second load, or a dialog callback, is probably still pending when the method returns. Robolectric resets much of the Android state between tests, but work tied to the stub server or background threads can outlive that. This would show up as stray entries in server.requests or as callbacks landing in the next test's activity.

I want one teardown that brings everything to rest. MainScreens already holds the shared helpers these tests use: startMain, commDialog, shownDialog, nextStarted, fragment, texts and enableClicks. So I'll add a MainScreens.settle() there and call it from an @After method in every class. A JUnit rule would also work. A plain @After is closer to how these classes are already written, with @Before setup and static helpers.

I'll also send waits through MainScreens.awaitReplies() instead of TestEnv.awaitReplies(). That way settle and the wait sit side by side and can share whatever bookkeeping they need. It probably also lets the wait idle the main looper after replies arrive, which some call sites currently do by hand with ShadowLooper.idleMainLooper(). RankMainFragmentTest doesn't import MainScreens yet, so it needs that import. Other classes still use TestEnv for server() and signIn, so those imports stay. Call sites outside these classes still need a look.

Edge cases: settle has to be a harmless no-op when a test never started a request. It also must not throw when a test fails partway through. The existing assertions should pass unchanged, for example the exact counts such as hot + 1 getHotList calls and a single giveEverydayGift. Running the classes in any order should give the same results, which is the real check that nothing leaks across tests.